The class chooser popup takes its selection listener as a parameter called `back`, and the adapter it wraps uses the same vague name. `back` reads like a navigation action, not a callback, so the code is harder to follow. Rename it to something that clearly says it is the listener for a chosen class, without changing any behaviour.

Right now SelectClassPopWindow takes a `back: CallBackPop` in its constructor. The inline SelectClassAdapter.CallBack calls `back.call(bean)` and then dismisses the popup. SelectClassAdapter has its own `back` property, which it invokes after saving the list position through SharedPreferencesUtils. On Android, "back" suggests the back button or navigation, so anyone reading the popup could wonder whether it closes something. I'm naming it `callBack`, which matches the types it holds (CallBackPop and CallBack). I'm not going for a longer name like `onClassSelected` because the interface methods are already named `call`, and `callBack` stays consistent with that. The same cleanup is happening in sibling classes, for example `bean` becomes `reply` and `isClick` becomes `expandedPosition`.

This is a pure rename. The popup still reports the choice before `dismiss()`, and the adapter still saves before calling back. The KDoc and inline comments that mention `back` have to change too, or they will point at a name that no longer exists. Call sites pass the argument by position, probably, so they shouldn't break. Any named-argument use of `back =` would need updating, and I still need to check for that. There is no behaviour to test here beyond the project compiling and selecting a class working as before.